When files are harvested from a DSpace repository, non-text files such as PDFs come out corrupted. The download is decoded as text with the platform default charset and then turned back into bytes before being written to disk. Any byte sequence that is not valid in that charset is changed along the way. Downloaded bitstreams should be stored byte-for-byte identical to what the repository served, whatever their content type. Existing callers that fetch text responses should keep working as before.

Right now getDSpaceFile simply calls doGetRequest, which runs a GET and passes the response stream to streamToString. That method copies into a ByteArrayOutputStream and calls toString(), which decodes with the platform default charset. Item then calls getBytes() on the string to write the file. That round trip through a String is the whole problem: bytes that are invalid in the default charset, such as 0xFF or a stray 0x80, become replacement characters, so binary files are silently mangled.

I'll move the HTTP work into a private method that returns the raw byte array, built from streamToBytes via toByteArray(). getDSpaceFile will return that byte[] directly. I'm keeping doGetRequest's public String signature as a thin wrapper that decodes the bytes with the default charset, so text callers see the same behaviour as today. The 200-only check, the IOException for other statuses and the connection release in finally all stay in the shared byte method.

Because getDSpaceFile's return type changes, Item has to pass the byte[] straight to createItemFile and drop the getBytes() call. It is probably worth checking whether any other caller of getDSpaceFile exists. The test should deposit content that is not valid text in any multi-byte charset: a title followed by 0xFF, 0x80 and 0x00, encoded as ISO-8859-1 under a .pdf name. It should then assert that the harvested file's bytes equal the original exactly, using Arrays.equals rather than comparing decoded strings.